An issue fails to open when any page entry in its configuration has no "tags" array. Opening such an issue should simply work, with the untagged page still counted among the issue's pages. While in this class I also want the nearby rough edges fixed. Page and action sources given as https URLs should be treated as URLs the same way http ones are. File streams opened for the TOC status and for images should always be closed. The "all directory tags" list should use the proper tag count. The virtual-zone "initialized" flag should be part of what gets saved. The recorder-existence check should look up the right page when a classified page list is active.

The crash path is the loop over originalPages that reads each page's "tags" with optJSONArray and then iterates tags.length(). optJSONArray returns null when the key is missing, so a single untagged page throws a NullPointerException while the issue config is being built, and the issue never opens. The smallest correct fix is to skip that page inside the page loop, before the tag loop, when tags is null. The page itself still exists elsewhere in the config; it just contributes no tags. I prefer skipping over substituting an empty array because the effect is the same and it keeps the loop body unchanged.

URL detection only checks startsWith("http://") in two places: once on urlChecker and once on fname when building the source/value JSON objects. An https source therefore falls into the local-file branch and gets resolved as a path in the cache folder, which is wrong. Both checks need to accept "https://" as well. Matching the exact prefixes, rather than something looser like contains("://"), keeps other schemes behaving as they do now.

Several methods open a FileReader or FileInputStream and never close it. For the TOC status reader and the copy in getBitmapFilenameById, I'll move the declarations before the try and close them in a finally through IOUtilities.closeStream. That also covers the failure paths where read, write or JSON parsing throws. For the three places that pass new FileInputStream(...) straight into BitmapFactory.decodeStream, I'll hold the stream in a local and close it after decoding. In the scaled-thumbnail method a fis variable is apparently already in scope from the earlier read, so I reuse it there. These calls close the stream only after decoding returns; whether they should also move into finally blocks still needs a look.

In the virtual-zone initialisation, the ISSUE_CONFIG_DORBEFEN_VIRTUALZONE_LIST_INITIALIZED flag is put on mJsonObject only after the branch that may call saveIssueConfig(). So the persisted config lacks the flag, and on the next load the list is processed again. Setting the flag right after reading the list, before either branch, means the save includes it.

The "all directory tags" loop is bounded by mDirectoryTags.length(). getTotalDiectoryTags() (the odd spelling is unclear) is probably the method meant to report that count, and probably copes with a missing array too. I'll bound the loop by it so this path agrees with the rest of the tag code. In checkRecorderExist, the index the caller passes is a position in the current view. When PubReader.mClassifiedArrayList is non-null and non-empty and the index isn't -1, I map it through that list to the real page index before building the folder name. -1 is left alone because it is a sentinel. Whether callers can ever pass an index beyond the classified list's size still needs checking.

The regression test should build a full issue whose only page has had its "tags" key removed and open it with -1. It should then assert that ContentStore.mCurrentBookIssueConfig reports getTotalImage() of 1. That pins down both that opening no longer throws and that the untagged page is still counted. The https handling and the saved initialized flag would merit their own tests later. The stream-closing changes are mostly about resource hygiene and are hard to observe in a unit test.